The country picker in the events map filter needs to show richer entries in its popup menu, so users can spot their country more quickly. The text field, however, must keep showing just the plain country name, such as "Andorra". The click-handler test still assumes the menu title and the field text are identical. It needs to check the actual name and still confirm that applying a selection stores the right country code.

Today the events filter test loops over the first two menu items. For each one it opens the popup through R.id.input, fires the item's click listener via ShadowPopupMenu, and asserts that the input text equals the menu item's title. It then clears the field. After the loop it repeats the same three popup lines to pick item 1, applies the filter, and expects "AE" in event_filter_country. Once menu titles carry more than the bare name, the title-equals-text assertion no longer holds. The popup-driving code is also repeated.

I'll pull the popup steps into a small private helper, `pick(int item)`, and drop the loop. I pick item 0 and assert the literal "Andorra", which pins what the field should display no matter how the menu entry is labelled. Then I clear and assert the field is empty, pick item 1, and keep the existing apply assertions for "AE" and for staying on eventsFilterMapFragment. Comparing against the menu title would hide exactly the difference I want to check, so the literal is better. It does tie the test to item 0 being Andorra and item 1 being the "AE" country, which the existing "AE" assertion already assumes. The popup's title formatting lives in other files and changes alongside this.